The activation code button handler still extends and returns types with unclear short names (zi.i_2, yi.a_2, mi.r_2) and posts to navigationCommands. It should use the standard Kotlin lambda, function and Unit types and the view model's commands channel, matching the other registration handlers, so it stays readable and builds with them.

Right now ActivationCodeButtonHandler extends zi.i_2 and implements yi.a_2, and invoke() returns mi.r_2.a. What those names stand for is unclear from here. Its behaviour is simple. It records ENTER_BRIDETIA_ACTIVATION_CODE_BUTTON through trackRegistrationClick, then sets a NavigateWithAction wrapping ActionOnlyNavDirections(R.id.toBrideTiaAction) on viewModel.navigationCommands. The sibling handlers (Roadside, Continue, BrideTiaState, IdCards) are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, and Roadside, Continue and BrideTiaState also move to viewModel.commands. Probably the view model's field is being renamed to commands in the same pass, so this file has to follow or it will no longer compile.

I keep the behaviour exactly as it is: the same tracking element, the same navigation target, and tracking still happens before navigation. Only the supertypes, the field name and the returned Unit change. I don't add any wrapper or alias for the old names, because the other handlers drop them outright. A test should tap the handler and check two things. The tracked element must be ENTER_BRIDETIA_ACTIVATION_CODE_BUTTON, and commands must receive a NavigateWithAction with toBrideTiaAction. invoke() should also return Unit.